The video metadata holder in the image processor has a "title" field that actually stores the file's MIME-derived extension, not a human-readable title. Only a comment explains this, so the name misleads readers and callers. The field and its accessors should be named for what they really hold.

Inside VideoInfo, the private title field is filled by the factory method from UriFileUtils.getMimeExtension(context, uri). A comment there warns that it holds an extension, not a title. getTitle and setTitle expose it, and the setter's parameter is misspelled "titile". Anyone reading getTitle at a call site would expect a display string and could pass an extension like "mp4" to the UI. I'm renaming the field, getter and setter to extension, getExtension and setExtension. That lets me drop the comment and fix the typo. Adding a real title alongside it isn't the answer, since nothing computes one.

The behaviour stays identical; only the names change. Because the accessors are public, any caller of getTitle or setTitle elsewhere in the project would stop compiling. I still need to search for those and update them, and none may exist. A small test should check that a VideoInfo built from a uri returns the MIME extension from getExtension, alongside the unchanged name.